In the system settings screen, the dialog for choosing the pre-discount price type behaves the same as the markup-type dialog, yet it is built on its own separate supplier dialog fragment. Two near-identical dialogs drift apart and add maintenance cost. The pre-discount selector should reuse the same dialog as the markup-type selector, so both stay consistent and the duplicate can go.

SettingSystemActivity keeps two dialog fields. mlDialogFragment is a MlDialogFragment, and supplierMlDialogFragment is a SupplierMlDialogFragment. The second one is created lazily in the pre_yh_type_container click branch. Its listener receives (data, priceType), compares against preYhType and saves PRE_YH_TYPE. The comment in that branch already says it works the same way as the ML_TYPE dialog. So the only real difference is which field the result is checked against and where it is stored, and that logic already sits in the activity's listener, not in the fragment. I'll retype the field as MlDialogFragment and build it with MlDialogFragment.newInstance(), then drop the SupplierMlDialogFragment import.

I'm keeping two separate instances and not sharing one fragment. Each has its own listener, so one field can't overwrite the other's callback. I still need to confirm that MlDialogFragment.setListener takes the same (data, priceType) lambda shape. I also need to check it doesn't hardcode a title or an option list that is wrong for pre-discount. If nothing else uses SupplierMlDialogFragment, it can probably be deleted. A test should check that choosing a type in the pre-discount dialog updates only PRE_YH_TYPE and leaves ML_TYPE unchanged.